ISO date strings produced and parsed by the Calendar and String helpers depend on the device's default locale. On some locales, for example ones with non-ASCII digits, output is malformed and parsing fails. The ISO format should be locale-independent so dates round-trip on every device.

Right now both `Calendar.toISODateString()` and `String.convertISODate()` build a `SimpleDateFormat` with `ISO_FORMAT` and `Locale.getDefault()`. That format is a machine format, not something for display. Under some default locales the formatter emits localized digits or other symbols. An Arabic or Persian locale, for example, probably renders digits in native script. Strings produced that way are not valid ISO, and parsing a normal ASCII ISO string under such a locale can throw the `ParseException` the comment warns about. The timezone handling is already fixed to UTC on output, and the "Z" is still rewritten to "+0000" before parsing. Only the locale is the problem.

The fix is to pin both formatters to `Locale.US`, which is the usual choice for fixed-format serialization. `Locale.ROOT` would also work, but US is the conventional choice with `SimpleDateFormat`. Both places have to change together, or round-tripping breaks. A test should set the default locale to something like Arabic, format a known calendar, assert an exact ASCII string, parse it back, and check that the time is equal.